The group activities refresh callback shows its "no network" toast using a raw numeric resource ID and the literal duration 1. This is brittle: the ID breaks whenever resources are regenerated, and neither value says what it means. Use the named string resource and duration constant.

In GroupActivitiesRefreshCallback, both response paths use an identical else branch to warn the user. It calls Toast.makeText with the application context, the hard-coded integer 2131165418 and the duration 1. That integer only matches a string while the generated resource table keeps the same numbering. I'll switch to R.string.please_open_net, which requires importing com.torletor.tyg.R. I'll also replace 1 with Toast.LENGTH_LONG so the duration reads clearly and stays the same as before. The surrounding logic, including how activity.loading is set afterward in each path, doesn't change.

I'm making the same cleanup in the sibling handlers and callbacks (feedback, group note, create group, group manage, group info) so that no literal IDs are left behind. I'm not adding a helper for now, because the fix is just a rename. A reasonable check is that the app still builds and the toast still shows the network prompt for the long duration.